The payment locale helper goes through unclear wrapper types for its translator, keys and locale table instead of the card-payment library's own localisation API. This makes it hard to follow and keeps it apart from that library. It should use the library's i18n manager, string keys and locale list directly, with the same translate behaviour.

Today `PaymentLocale` holds one static `TranslatorImpl<OddValue>`, built from `OddValue.class` and `AndroidLocale.LOCALES`. `translate` delegates to `translator.translate`. `translateWith` first turns the specifier string into a locale through `keyOf`, then calls `translateWith` with that result. The names `TranslatorImpl`, `OddValue` and `keyOf` are unclear and hide that this is the card library's i18n machinery. I plan to build the field as `I18nManager<StringKey>` over `LocalizedStringsList.ALL_LOCALES`. `translate` will call `getString(key)`, and `translateWith` will call `getString(key, getLocaleFromSpecifier(str))`. The public method names stay the same, so callers keep their call sites. They do have to pass `StringKey` instead of `OddValue`, so every caller needs a look.

The `locale.AndroidLocale` import goes away. Any other use of `TranslatorImpl`, `OddValue` or `AndroidLocale` elsewhere probably needs the same treatment. I still need to check how `getLocaleFromSpecifier` handles a null or unknown specifier, since `translateWith` passes `str` straight through. Tests should pin three things: `translate` returns the default-locale string for a key, `translateWith` with a known specifier returns that locale's text, and an unknown specifier falls back sensibly.